Helpers such as splitDouble, getIdWithUid, getUidWithId, getUidWithIdSme, getWebIDWithEvent and jsonH are called today as wrappers that take the value as their first argument. Lookups like getOrgListName(splitDouble(dataTrans?.millID.toString())) end up nested and read inside-out. These calls appear across the printer screen, the transaction list adapter, the sync dialog, the download worker and the delivery and pick screens. I want each helper called on the value it works on, so the code reads left to right. The printed output, the ID conversions and the sync payloads must stay exactly as they are now.

In this printer activity the helpers take the value as an argument. The "ID Petani" row shows getWebIDWithEvent(jo.get(...).asString). The batch direction looks up names with getOrgListName(splitDouble(...)) for millID, dOID and agentID. Row 2 of a non-batch transaction calls getIdWithUid(strValue) and, if that is non-null, shows getWebIDWithEvent(strValue). Every one of these reads inside-out. The same pattern runs through the adapter, the workers and the dialogs, and the download worker goes furthest, with dozens of jsonH(asJsonObject, "Key") calls. The work is a call-site cleanup: turn these helpers into receiver-style calls on String (and jsonH on the JSON object) so each call reads value.helper().

Each receiver has to be a plain String for this to hold. dataTrans?.millID.toString() already yields a non-null String even when millID is null, because toString on a nullable gives "null". So splitDouble, called on it, sees exactly the input it gets today, and the surrounding null and "0" checks stay as they are. jo.get(...).asString and strValue are already Strings. getIdWithUid still returns something nullable, and the check_iduid != null branch must keep deciding between the web ID and the raw value. jsonH keeps its optional second parameter, as in jsonH("Bunches", true), so the toInt and toLong conversions downstream are unaffected.

I am not keeping the old argument-style versions next to the new ones. Two spellings of the same helper would invite drift, and once the old signatures go the compiler points out every caller. That means updating all call sites in one go: the transaction list adapter, DeliveryAddActivity, ProcessingPickTransActivity, DialogSync, FgCtTransDownloadWorker and probably other files that still need a look. While I am in the worker, I am replacing the BoilerplateApplication[context] indexing with an explicit get(context) call, which should do the same thing but reads more plainly. The helper definitions themselves probably live in a shared utilities file, and I need to confirm their current nullability before changing the receiver types.

Tests should confirm the behaviour has not moved. For the same inputs, the receiver forms should return what the old functions returned. That covers splitDouble on strings like "123.0" and "0", getIdWithUid and getUidWithId round-trips for Nonfarmer supply IDs, and getWebIDWithEvent on a farmer ID. jsonH needs checking for both a missing key and its numeric flag. On the printer screen, a test should pin that a batch with millID "0" or null still prints millOther, and that the agent line is filled only when agentID is set.